The consultation history screen has no test for its prescription tab or for deleting a consultation. I need one covering two things. The prescriptions list should stay empty until the user picks that tab, then load its rows, showing diagnosis and hospital. Deleting a consultation should remove it from the list right away, and it should stay gone when the history screen is opened again. These are user-facing behaviours that could regress without anyone noticing. A Robolectric test against the mocked backend would pin both down.

The existing tests in ConsultationHistoryJobTest use the Robo helper to log in and drive ConsultationHistoryActivity. They check things like the voice-playing AnimationDrawable running and then stopping after the main looper idles. Nothing exercises the second page of the ViewPager or the delete button on a consultation row. I want a single scenario that walks a user through both. I think the prescriptions ListView carries a header, because its adapter is probably a HeaderViewListAdapter. So the count I care about is the wrapped adapter's, not the outer one. Otherwise the header would make an "empty" list look non-empty. I'll cast and read getWrappedAdapter().getCount().

The flow goes like this. Log in and build the activity. Get the pager by R.id.pager, and from each page get R.id.list_view. Wait for the consultation list to hold more than one item. Then assert the prescription list is still empty, which shows it loads lazily. Click tv_prescription, wait for exactly one prescription, and assert the pager moved to item 1. ListView children do not exist under Robolectric until layout runs, so I'll add a small helper that measures and lays the list out at a fixed size before reading child views. A second helper pulls the text from a TextView by id. The expected strings for tv_pres_desc and tv_pres_hospital, and for the first consult's tv_consult, come from the mock data. Those values probably still need a check against the fixtures.

For deletion, I switch back with tv_consult, lay out the list, and record the count. I click tv_delete on the first row and wait for the count to drop by one. The part that matters is persistence. The row must not just disappear locally. So I build a fresh activity, let things settle with Robo.settle, and assert the reloaded list also has one fewer. This relies on the mock backend keeping the deletion between requests, which I should confirm.

New imports are needed: ViewPager, HeaderViewListAdapter and TextView. Using the consult list's count as a relative baseline avoids hard-coding the fixture size. The prescription count is exact, because the mock is expected to return one record.